The groupon type list adapter, like other adapters built on the shared quick RecyclerView adapter, uses cryptic one-letter calls (`a(...)`) for binding, text setting, view lookup and checkbox state. The adapters should use the base classes' descriptive method names so the binding code is readable and stays consistent across the project.

Right now `GrouponTypeAdapter` overrides the binding hook as `a(QuickRcvHolder, int, entity)`. Inside it, `holder.a(id, text)` sets the name and description, `holder.a(id)` returns the `AnimationCheckBox` and the `ll_groupon_item` row, and `animCheckBox.a(isCheck, false, false)` sets the checked state. The overloads differ only by argument list, so the code doesn't say what each call does. The base classes also expose named equivalents, and the other adapters are moving to those: `convert` for the hook, `setText2` for text, `getView` for lookup, and here `setChecked` on the checkbox.

I'll rename only. The click handlers and the `selectItem(itemListEntity)` logic stay exactly as they are. The override has to match `convert` in `QuickRcvAdapter`. If the old `a` name is kept in the base, the `@Override` on this method would fail to compile, so I still need to check the base signature. I also need to check that `AnimationCheckBox.setChecked` takes the same three arguments in the same order. A test should show a row bound with the right name, description and checked state, and a tap on the row still selecting the item.